The funds-transfer test class keeps its field-filling helper to itself, so tests in other packages, such as the CFC payments test, have to re-implement the same "field=value" filling loop for beneficiary maps. That helper should be reusable from those tests, so that one place decides how a map's text fields and lists get filled.

IcmFundsJobsTest is package-private, and so is its static fill(Object map, String... values). fill looks up each declared field by the text before "=" and sets a text field's text or a list's selected item. IcmCfcJobsTest lives in another package and cannot reach it. It therefore builds its own list of defaults plus extra fields and runs a near-copy of the loop inside invokeAndWait, using field() and a JComboBox/JTextComponent check. The cause is only visibility, so I make the class and fill public. I could move fill into a shared helper such as ScreenAid, but that is a wider move than this need calls for. The CFC test then calls fill twice inside its invokeAndWait: once with the fixed beneficiary defaults and once with the caller's fields.

Some things still need a look. The old loop split the value with a limit of 2, so I must confirm that fill keeps any "=" inside a value. I also need to check that fill is safe to call from within invokeAndWait and does not dispatch to the event thread itself. A test should pin that the CFC beneficiary map ends up with the same type, currency, limit, address and extra-field values as before, and that the OK click still shows the same message.